When an image or video upload is replaced with a new one before the old upload's progress readings are applied, a late reading from the old upload can overwrite the new upload's state. Progress shown for a slot should only ever come from its current upload.

Today ImageUploads stores a launched job in jobs[key] for each upload. The UploadProgress callback launches a separate coroutine in scope for each reading, and that coroutine calls progress(key, request.video, sent, total). The existing comment says progress checks whether the upload has ended. That check is keyed only by key, though. If the slot is replaced, a reading queued by the first upload still runs against the same key and lands on the new upload's Uploading state. Only ended uploads are covered, not replaced ones.

My fix is to capture the running coroutine's Job at launch and apply a reading only when jobs[key] is still that same job, compared by identity. I prefer this to threading a generation counter through progress, because jobs already tracks which job is current per key. It probably also lets late readings after the end fall away, since the job is dropped from jobs before the state changes. The test should start an upload, report half of it, replace it before the reading runs, and assert that the state stays Uploading(null, false).